The recycler binding implements an interface with an unclear name, `r2.a_2`, and looks up its child view through `r2.b_2.a`. It should use the standard AndroidX ViewBinding contract and lookup helper, like the other edit-page bindings, so it is readable and consistent.

Right now `RecyclerBinding` implements `a_2` and finds its `RecyclerView` by calling `b_2.a(rootView, id)` with `ViewIds.recyclerView`. If the result is null, it breaks out of the `missingId` block. The names say nothing about what they do, and they tie this class to a package whose purpose is unclear. `VideoCropBinding` is getting the same treatment, so this one should match. I take the standard pieces instead of renaming the odd ones: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I keep the null check and the `missingId` flow exactly as they are.

The risky part is the assumption that `b_2.a` returns null for a missing id in the same way that `findChildViewById` does. I still need to confirm that, and also that `a_2` declares only `getRoot`. The viewbinding dependency has to be on the classpath. Any callers that type against `a_2` need a look. A test should check that binding a layout without the recycler view still reports `recyclerView` as the missing id, and that a complete layout binds.